Network checks across activities and fragments, including FeedListActivity's error view, call a helper class named NetworkUtils2. That name is unclear and differs from the plain utility name the rest of app.util uses. Every caller should use NetworkUtils instead, with connectivity detection and error views behaving exactly as they do now.

FeedListActivity's showNetError returns early when textOne is null. Otherwise it asks NetworkUtils2.isNetworkConnected(this) whether a connection exists, and when there is none it sets the "network problem" texts and the iv_default_load_net background. Many other classes follow the same pattern, calling isNetworkConnected, isNetworkAvailable or isConnected on the same helper. These include LiveFragment, LookBackFragment, ContractActivity, DoExActivity and NetworkStateManager. The problem is purely the name. No behaviour needs to change.

I am renaming the whole class rather than adding a second NetworkUtils that wraps the old one. A wrapper would leave two entry points for the same checks. In this file the change is limited to the import and the single call, and the branch logic stays as it is. The other callers have to move in the same change, or the build will break. I still need to check that the helper's declaration takes the new name and keeps all three method names. A compile of the whole app is the real test. Beyond that, a manual offline/online check of one error view confirms nothing regressed.